Request sending is scattered across several entry points: CommonUtils.sendRequest, CommonUtils.instance.sendRequest, CommonUtils.INSTANCE.sendRequest and CommonUtils.stringHelper.sendRequest. All callers, including the class search presenter's searchClass, orderPlan and orderTryPlan, should go through one consistent JSON-posting call. That makes request handling uniform and the code easier to maintain.

In this presenter, searchClass, orderPlan and orderTryPlan each build a request bean, set class_id, and pass it with this as the listener to CommonUtils.stringHelper.sendRequest. Elsewhere, the same job is done through CommonUtils.sendRequest, CommonUtils.instance.sendRequest, CommonUtils.INSTANCE.sendRequest or CommonUtils.stringHelper.sendRequest, depending on the file and on whether it is Java or Kotlin. The wanted single path is CommonUtils.stringHelper.postJson, taking the same bean and the same INetinfo2Listener. So each call here is a one-word swap. The bean construction, including PlanOrderRequestBean(false), and the onAfterNet handling stay as they are.

I am not adding a wrapper that keeps sendRequest alive. That would leave several names for one operation, which is what I want to remove. I still need to check that postJson serialises and routes the reply to onAfterNet exactly as sendRequest did for these beans. I also need to update every other caller: Kotlin view models, activities, helpers, and lambda listeners like the ones in PointreadActivity and OpenRabbitRedEnvelopesActivity. A test should confirm that each of the three calls still delivers its response to this presenter with the right result bean.